The 我的成绩 ("my scores") entry in the Me tab's menu does not lead to the study record screen. It fires a bare implicit action intent, so users cannot reach the list of work they submitted, with scores and teacher comments. Tapping a record also does nothing, even when the teacher left a remark, so the remark cannot be read. The menu entry should open the study record list. Tapping a record that has a teacher comment should show that remark, so students can see their results and feedback.

Right now MeNavigator.jumpToMyScore builds an action intent with ACTION_MY_SCORE. MeFragmentTest only checks that tapping menu item 2 starts an activity with that action. Nothing ties the action to StudyRecordActivity, so I'll aim the intent straight at the class with createIntent, the same way other screens are opened. Once nothing uses ACTION_MY_SCORE I'll delete it and drop the MeFragmentTest assertion that depends on it. Whether a manifest intent filter still mentions the action needs a look.

StudyRecordActivity sets up header and footer refresh listeners but has no item click handler. I'll add an OnItemClickListener that reads the Answer with parent.getItemAtPosition. If the answer is non-null and getComment() is non-empty, it opens TeacherRemarkActivity with the answer under "INTENT_FLAG_OBJ". Records with no comment stay inert, so a tap never shows an empty remark screen. Using getItemAtPosition rather than indexing the adapter directly probably keeps working if header views are ever added to the list.

The study record test should cover the whole path, not start StudyRecordActivity directly. It starts MainActivity, taps main_tab_me, clicks row 2 of noscroll_listview, and expects StudyRecordActivity to be the next screen. After the existing row checks (92分 score, remark marker visible, empty view gone), it clicks the row and expects TeacherRemarkActivity. There tv_remark should read 解题步骤清楚，继续保持！ and remark_title_tv should be visible. That test covers both the menu routing and the remark navigation.